The organization list screen still sends its consultation and campus-home requests over plain HTTP, and so do several other screens. All of these endpoint calls should use HTTPS so the app keeps working against the backend and under stricter platform network policies.

In this fragment, two requests go through OkHttpUtils.postString with hard-coded URL literals that begin with http: one to Customer/getConsultation.do and one to home/getCampusHome.do. Both send a JSON body using UrlBuilder.JSON and the same execute(mContext, false, false, StringCallback) call. The only problem is the scheme. The server is probably meant to be reached over HTTPS now, and newer Android defaults may refuse cleartext connections.

The fix is to change the scheme to https in each literal and keep the host, path, body, media type and callbacks exactly as they are. I could move these URLs into shared constants on UrlBuilder, but the other screens use several different hosts and path prefixes, so that would be a larger refactor. I'll keep each literal and change only its scheme, and check every screen that repeats these calls. A test should confirm both requests use the https scheme and that responses still parse.